CommentStarView reads its XML attributes (title, score, minimum score) by bare numeric positions in the styleable array. The reads should follow the declared attributes by name, so that reordering or adding attributes doesn't silently map one value onto another.

Today initAttrs obtains a TypedArray from AppStyleables.StyleableAttrs.CommentStarView and reads the title at 0, the score at 1 and the minimum score at 2. Those numbers only work while the order of the attribute array matches this assumption. If anyone reorders or inserts an attribute, minScore and score could swap with no compile error. The same habit appears in ViewDataBinder and both CircleView classes, and I'm fixing them together. I'll switch to the generated R.styleable.CommentStarView_starTitle, _score and _minScore indices. I'm not adding local constants, because those would just move the magic numbers somewhere else. Whether this file needs a com.evnonix.R import still needs a check, since the others add one.

The existing ordering constraint stays as it is. setMinScore must run before setScore, because setScore drops values below mMinScore. A test should inflate a layout that sets both starTitle and a minScore greater than 0 along with a score at or above it. It should assert that all three values are read correctly.